The Robolectric screen tests each carry their own private helpers for tapping a view, filling a text field and reading a view's text. The money screens test has its own tap and dialog-fill helpers, the login test its own typing helper, and other tests cast to EditText or TextView inline. Tapping, typing and reading therefore work slightly differently from test to test, and every new test copies the same boilerplate again. I want these steps done one shared way across the suites, for activities, dialogs and popups alike, so the tests read the same and stay in step.

Right now MoneyScreensTest has, besides recordDialog, three private helpers. tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). fill(Dialog, id, text) casts the dialog's view to EditText and sets its text. column() reads each row's text by casting to TextView inline. The withdrawal amount is set with an inline EditText cast as well. LoginActivityTest has its own private type(Activity, id, text), and SearchActivityTest has its own type(search, text) for the search box. WebViewFragmentTest, WebScreensTest and ClassifyFragmentTest cast inline. The shared MeTab helper class already offers tap(screen, id) and text(...) for both an Activity and a root View, so the gap is a shared way to type.

I'll add type(View root, int id, String text) to MeTab, with an Activity overload that delegates through the window's decor view. That matches how text is already built there. Taking a root View rather than a Dialog lets one method cover activities, dialogs and the sort filter popup in SearchActivityTest. I could have added a Dialog overload beside fill, but that would just move a narrow helper into the shared class. Instead, for the record dialog I take dialog.findViewById(android.R.id.content) as the form root and pass it to both type and MeTab.tap. The name, ID number, phone and code fields, plus the get-code and commit buttons, should all sit under that content view, since that is where the dialog's layout goes.

Dropping the private tap means every click now goes through MeTab.tap. The private helper idled the main looper after the click, and the tests depend on that. The toasts "手机号输入有误" and "身份证号输入有误" are asserted right after a tap with no Await, so queued main-thread work has to have run first. MeTab imports Looper, and LoginActivityTest already uses MeTab.tap before an Await. Still, I should check that MeTab.tap idles the main looper after performClick, for both the Activity and the View form. The radio1 tap now looks the view up by id instead of using the local CheckBox. It is the same view, so the later assertFalse(one.isChecked()) still holds.

column() switches to text(list.getChildAt(i), id), which means the shared text must read a TextView's text the way the inline cast did. It probably does, since other tests already use it to read titles. After that, the Looper and EditText imports are no longer needed in this file, and MeTab.type is statically imported next to text.

The other suites follow the same pattern. LoginActivityTest drops its private type and statically imports the shared one. Its calls already pass (screen, id, text), so they stay as they are. SearchActivityTest's search-box typing and its popup max-price field go through MeTab.type, and its text assertion uses MeTab.text. WebViewFragmentTest, WebScreensTest and ClassifyFragmentTest replace their inline casts. Each file then drops the imports it no longer uses: EditText, TextView or Activity.

Nothing in the app changes, so the check is that every touched test keeps its assertions and still passes. The tests to watch most are the ones that assert right after a tap with no Await: the bad-phone toast and the invalid-ID-card toast. Those would fail first if the shared tap left the looper un-idled. The withdrawal tests also show that typing through the dialog's content root reaches the same fields as before, because the commit button becomes enabled only when those fields are filled in.